The story screen's generated binding base calls the ViewDataBinding constructor with its arguments in the wrong order. It passes the nested-binding count first and the component last. The call should follow the real (component, rootView, count) signature so the binding builds and runs against the data-binding library.

Today StoryBinding's constructor calls super(2, rootView, component). The value 2 is the local-field count for its two nested bindings, commentSheet and detailSheet. The library's ViewDataBinding constructor takes the DataBindingComponent-like object first, then the root view, then that count. As written, the integer and the component swap places, and the call probably does not compile against the library. I will change it to super(component, rootView, 2). I keep the 2 because this base holds two nested bindings. ChatBinding2 gets the same reorder and keeps its 0.

This is one piece of a wider alignment with the library API. The impl class also changes. It has to call super before touching bindings, and it should use setIncludes and setContainedBinding instead of unclear short names and direct field writes. Other bindings probably need the same reorder, which I still need to check. The key test is that the project compiles and that the story binding inflates with both nested sheets attached.